The equality checks in the use-case parameter classes call helpers with inconsistent, unclear names (ObjectChecks, Equality, f84). Coroutine parameters use an opaque type, pb1. Each file should refer to the standard Kotlin runtime types directly, so the code is uniform and readable.

In CoupleInfoUseCase, the nested Params.equals compares userId and roomId through ObjectChecks.areEqual. Related files do the same job through Equality.areEqual or f84.e. Each of these appears to be a null-tolerant object comparison, which is what kotlin.jvm.internal.Intrinsics.areEqual does. Having several names for one operation makes the code hard to follow. I'll point every call at Intrinsics.areEqual and add the import. Adding a local wrapper would just be one more alias. In other files, pb1 continuation parameters become kotlin.coroutines.Continuation. Here I'm also adding an import for kotlin.Pair, probably for the Boolean/String result that the class comment mentions, though I still need to check where it is used.

Behaviour shouldn't change, provided the old helpers really were null-safe equals. I should confirm that before relying on it. A test should check that Params equality still holds for null and non-null userId and roomId, and still fails when either field differs.